The logging helper used across the app has an unreadable name, u_2. Its one-letter methods (k, j, q, l) and fields (b, c) give no hint of what they do. Log calls should read clearly, and everything must keep compiling.

Right now PlayerStateListener logs each playback state (1 through 4) through u_2.k with the "playmusic" tag and returns, and any other state just returns. The same helper is used all over the project. Call sites use k and l for tagged or plain warnings, j for errors, q for info, and b and c for device and timezone data. None of that is clear from the names. I am renaming the class to LogUtils and its members by what they do: k and l become w, j becomes e, q becomes i, and b and c become deviceInfo and zoneInfo. I prefer a rename over wrapping u_2 in a new facade, because a facade would keep both names alive.

Here only the import and the four log calls change. The switch and its early returns stay exactly as they are. Every other importer, in Kotlin and Java, fully qualified or not, has to move in the same step. Both k and l map to w, so w probably needs a tagged overload and an untagged one, and I need to check that. A full build is the real test. A small check that each state still logs its tag and message would also help.